The Pusher authenticator takes an injected parser but then ignores it and serialises the channel auth token through a global Moshi singleton. The chat realtime code should use one shared JSON parser abstraction throughout, so the injected parser is the one actually used and tests can supply their own.

Right now `PusherAuthenticator` takes a `ParserFactory` in its constructor. Yet when it builds the auth response it goes through `MoshiJson.instance`, adapts `RealtimeChannelDataApi` and writes the channel token to JSON. So the constructor parameter doesn't actually drive serialisation, and the class stays tied to a static Moshi instance. Neighbouring code such as `PusherService` and `ApiErrorHandler` is moving to the common `com.melvinia.common.json` parser with `adapter`/`toJson`/`fromJson`, so it makes sense to bring this class onto the same type.

I'll change the constructor to take a `JsonParser` and serialise through `parser.adapter(RealtimeChannelDataApi::class.java).toJson(channelToken)`, dropping both old imports. Wherever `PusherAuthenticator` gets constructed, probably DI wiring, a `JsonParser` will need to be passed in, and that still needs a look. The error path that throws on a failed channel status stays as it is. A test should inject a parser and check that the returned string is that parser's JSON for the channel data.